ShareQRDetCodeActivity has a couple of throwaway local variables that exist only to be passed straight on: one in the hint-text setup for et_tel, and one in the IOCTRL success handler. They add clutter without adding meaning. I want these spots tidied up so the code reads more directly, with no change in behaviour.

In the hint setup, the code builds a SpannableString from R.string.phone_input and creates an AbsoluteSizeSpan of 14 with dip set to true. It holds the span in a local `sp`, uses it once in setSpan, then wraps the result in a SpannedString for et_tel.setHint. In handIOCTRLSuccess, the code takes msg.getData() into a local `bundle` and reads only "data" from it. Neither local is used again, so I'll inline both: the span is constructed in the setSpan call, and getByteArray is chained onto msg.getData().

The behaviour is identical. The span still covers 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. The null check on `data` still returns early. The Bundle import probably still needs a look in case nothing else uses it. There's no logic to pin down in a test. At most I'd check manually that the hint still shows at 14dp and that IOCTRL handling is unchanged.